The video banner ad has two robustness problems. An image model that reports a height of zero feeds a division by zero into the wide-image layout check. Calling startTimer more than once leaves the earlier countdown running beside the new one, giving duplicate ticks and finish callbacks. Both should be handled cleanly.

The layout branch computes imageModel.w * 1.0f / imageModel.h and compares it with the 1920/1080 ratio to decide whether to add the extra margin. When h is 0 this float division gives Infinity, or NaN if w is also 0. Infinity passes the comparison, so the margin maths runs on bad image dimensions. I'll put an h > 0 guard first in the condition, so a zero or missing height just skips the wide-image adjustment. That is better than rewriting the ratio as a cross-multiplication, which would hide the bad data instead of skipping it. The later division by imageModel.w is not reached when w is 0 and h is positive, since the ratio is then 0 and fails the comparison.

startTimer overwrites countDownTimer with a new BannerCountDownTimer and never stops the old one. The orphaned timer keeps ticking mTimerTextView and calling back into this view. Cancelling any existing timer before creating the new one fixes that. Tests should check that a zero-height image takes no margin branch and that a second startTimer call leaves only one timer active.